The account-password login screen is out of step with the login code it builds on. The password keyboard helper, the base login fragment's navigation flag, its context accessor and its view lookup have been renamed or reshaped, so this screen no longer matches them. Separately, the "找回账号" and "忘记密码" clicks report to a generic account trace with a label, not to the dedicated statistics event with the action in its ft field. The screen should build against the current APIs and report these clicks correctly. Back-press, toast and "left via secondary action" behaviour must not change.

Right now the fragment overrides key handling so that, when FeatureFlag is on and BACK is pressed, it reports ACCOUNT_PWD_LOGIN_EXIT with ft "右滑". It only does this when keyboardUtil is non-null and the keyboard reports not showing, through isKeyboardShowing(). The retrieve-account and forgot-password handlers open a web page through AccountWebLauncher, report a BaseTraceTask built from EasyTraceIds.accountTrace.withLabel(...), and then set actionTriggered. The forgot-password path shows its no-network toast through pageContext. View wiring in bindViews and in the copyright visibility callback uses findViewById<View>(...).

The need comes from the surrounding login code moving on. The keyboard helper now exposes whether it is shown as the property isKeyboardShown. The base class's navigated-away flag is now called isNavigatedAway, and its context accessor is now hostContext. PwdLoginFragment itself is being reworked around this too: its imports change, mActivity becomes activity, and the keyboard calls become hideKeyboardView and resetKeyboard. The base findViewById probably takes only an id now, so the generic type argument has to go. For tracing, these two clicks belong to the dedicated event statEvent125146, with the action name carried in setFt("找回账号") and setFt("忘记密码"). That matches how the exit event already uses setFt. I don't want to keep the accountTrace.withLabel form just because it is already here. The ft field is the existing convention in this class, and it keeps both clicks on one event.

I'm keeping the behaviour identical to today. A null keyboardUtil still skips the report without consuming the back press. The flag is still set only after the page has been launched, so the no-network and EnvManager failure branches still return early without marking the user as having navigated away. The comment about the toast context needs only the rename. It still notes that openRetrievePage uses AppState.getContext(), which I'm not touching. For the test-account button I keep the safe-calls. For the back button and the copyright layout I keep calling without them, as today. I still need to check that the base findViewById's nullability makes those call sites compile as written.

Other places need a look as well. Any other subclass of PwdLoginFragment that reads actionTriggered, pageContext or isKeyboardShowing will need the same renames. So will whatever consumes the navigated-away flag, probably on resume or exit reporting. I also need to confirm that statEvent125146 exists on EasyTraceIds. I should also make sure nothing downstream still filters on the old accountTrace labels.

A test should pin down several things. With the flag enabled and BACK pressed, the exit event is reported only when the keyboard is not shown. When keyboardUtil is null, nothing is reported and the key is not blocked. Tapping retrieve account or forgot password reports statEvent125146 with the right ft string, and the navigated-away flag is true afterwards. With no network, the toast goes through hostContext, no page opens, no trace is sent, and the flag stays false.